The provider classes in app.di2 depend on the opaque f.d.f_2 and f.d.m_2 types. This makes it hard to tell what contract they implement or what the null check does. They should use the standard Dagger runtime types, so readers and tooling can see the actual contracts.

ContextProvider implements f_2<Context>. Its static provideContext asks AppModule for provideAppContext and then passes the result to m_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names f_2 and m_2 are unclear. The error message and the shape of the class strongly suggest they are Dagger's Factory and Preconditions.checkNotNull. The same pattern appears across the sibling providers in app.di2, and some of them also take i.a.a<Retrofit>, which is probably javax.inject.Provider. I'm switching all of them together, so the package stays on one vocabulary instead of mixing both.

For this file, only the import lines, the implements clause and the null-check call change. The behaviour should stay the same: get still goes through provideContext on every call with no caching, and a null context still fails with the same message. Anything that consumes these providers as f_2 probably needs a look. A simple test should confirm that provideContext returns the module's Context and throws with that exact message when the module returns null.